The phone onboarding test stops short of what a user actually sees. It checks that the intro text stands clear of the start button, but never taps start and brings up the keyboard. So nothing catches the start button showing through or over the phone form, or Next being crowded into it. The test also never reads the alert raised when the terms are not accepted. A blank or misleading message would pass. I want the test to cover the layout with the keyboard up and the wording of that alert, so regressions in either are caught.

Today `missingTermsOrWrongCodeGoNoFurther` builds the activity at a fixed small-screen qualifier and finds the visible intro page by its zero left edge. It checks that the description is on screen and apart from the start button. Then it types a number, taps Next without accepting the terms, and idles the looper. It asserts that it is still on `OnboardingPhoneFragment` and that no SMS code went out. It never taps start, so the phone form with the keyboard up is never laid out under test. It also never looks at the dialog that the missing terms raise, and leaves it open.

The first gap is the keyboard. Robolectric runs no input method, so tapping start alone leaves the window with full height and no IME insets. I plan to fake what the system does. I'll take the view root's `insetsController`, copy its `InsetsState`, add a visible IME source covering the bottom two fifths of the decor view, and feed that back with `onStateChanged`. Insets alone may not be enough. The layout probably reacts through a `WindowInsetsAnimation` callback as well, so I'll also dispatch prepare, start with bottom bounds of the keyboard height, and end on the decor view. I'll idle the looper after each stage. Doing both paths means whichever one the screen listens to gets exercised.

The second gap is proving the start button is hidden under the phone form. A bounds check cannot tell which of two overlapping views is drawn on top. It would pass or fail the same whether the form covers the button or the button bleeds through. So I'll compare pixels. I'll draw the button into its own bitmap and the whole root view into another. Then I'll count how many of the button's pixels match the window at the button's window location, and require that share to be under 0.2. This only means anything with real rendering. The legacy graphics mode draws nothing useful, so the test has to run under `GraphicsMode.Mode.NATIVE`. Next to that, the form and Next must both be seen on screen and apart, so that Next sits alone below the form.

There are edge cases in the pixel count. If the button's own drawing is mostly a flat colour matching whatever covers it, matches could be inflated. The loose threshold allows for some of that, but not for a button that still shows. If the button ended up with zero size the bitmap creation would break. That is probably not a risk, since I assert it is seen before tapping it, but it is worth keeping in mind. The keyboard height is a share of the root's height rather than a fixed number, so the fake fits the configured screen.

For the alert, I'll take the latest dialog from `ShadowDialog` as an appcompat `AlertDialog` and read its `android.R.id.message` text. I'll require both "accept" and "terms" in it, case-insensitively. That pins the meaning without freezing the exact wording. Afterwards I'll tap the positive button, so the open dialog doesn't get in the way of the wrong-code steps that follow.

The rest of the test stays as it is. The number is still typed after the form appears, Next still comes first without terms, and the existing 600 ms idle still covers Next's 500 ms click guard. I'll reuse the `next` reference for the click instead of looking it up again. The doc comment should be updated to state the new expectations: the form covers start once the keyboard is up, and the alert names the terms.